The store sales manager tests only reach half of each screen. The analysis test checks defeat reasons but never opens the visitor-flow analysis. The assessment test opens an adviser and accepts the name appearing anywhere, without checking any figures. The commission test covers advisers but not the DCC (online-sales) staff. I want these tests to also cover visitor flow (first versus repeat store visits), the DCC and front-desk assessments, and DCC commissions, with exact expected values. Regressions in those screens should fail a test instead of going unnoticed.

Right now StoreManagerTest logs in as 13800000009 and checks three areas of the store sales manager role. In "分析" → "战败分析" it asserts that PM_SSM_DefeatedAnalysisActivity is on top and that "价格因素" and "3" appear. In "工作" → "考核" it asserts that "李娜" and "刘芳" show, opens "张伟", and accepts the name appearing either in the texts or in the table. In "工作" → "提成统计" it checks one row of adviser commissions. The adviser assessment check is very loose: it passes as long as the name appears somewhere, even if every number is wrong. And the DCC and front-desk paths are never exercised.

My plan is to extend each test inside the same flow rather than add separate tests, since each screen sits next to one already visited. I'll go back with d.back() and open the sibling entry. The test names should change to say what they now cover. That keeps the login and navigation in one place, and it shows that returning to the list and choosing another entry works too.

For visitor flow, after back I open "客流分析" and expect PM_SSM_KlAnalysisActivity. The data lives in a chart, not in text views, so d.texts() won't see it. I'll find the view by the id "zdkl_barChart", cast it to the MPAndroidChart BarChart, and walk the entries of data set 0. Each label comes from the x-axis value formatter, giving a string like "首次到店=8 再次到店=5 ". I loop on chart.getData().getEntryCount() while reading from data set index 0. That is only correct if the chart has a single data set, so it should probably be checked. Using the formatter pins both the label mapping and the counts, so a shifted index would break the test.

For assessment, the list should also show "电网销专员". The adviser table assertion gets tight: the full row for 张伟 with its twelve values, and no "马超". 马超 is presumably DCC staff who must not leak into the adviser table. Then I open "dcc_title" and expect AssessmentOfDccActivity. I'm opening it by what looks like a view id rather than visible text, so I need to check that open resolves ids. The expected rows are 李娜 and 马超 with ten values each. 李娜 showing up in DCC is expected, since she seems to hold that role. Last, "刘芳" leads to AssessmentOfQtActivity with "刘芳=[45]".

For commissions, after back I open "DCC提成" and expect PM_SSM_DccCommissionStatisticsActivity. Its table comes out column by column from table(d): staff, type, quantity, amount. The quantities and amounts are floats (18.0 → 360.0, 6.0 → 600.0, 7.0 → 140.0). 李娜 appears twice, once for lead entry and once for store-visit invitations, so the test also fixes the row order.

I'm adding imports only for the three new activities and the DCC commission activity. The chart classes are used by fully qualified name, which is consistent within the test. No production code changes here, so all the expected numbers have to match the seeded fixture data for this account. If any of them don't, the fixture is what needs a look. I'll leave the defeat-reason assertion as it is.